When an error message contains line breaks such as "\r\n", the error screen shows it as one run of text and does not break the lines. The message should be split at its line breaks so each part appears on its own line. Multi-line exception messages then stay readable on the phone.

The test in MenuTest makes a screen whose show() throws an IllegalStateException. It then checks that the resulting screen text contains "Error: java.lang.IllegalStateException: broken", and that pressing Phone.right returns to a MenuScreen. The error display code itself lives elsewhere and still needs a look. Probably it wraps the message by width only, so "\r\n" is either drawn as odd glyphs or never starts a new line. The fix is to split the message on line breaks before wrapping each piece. "\r\n" should count as one break, so there is no empty line, and lone "\n" or "\r" should probably be handled too.

In the test I make the message "broken\r\nagain" and keep the single shot in a variable so I can check it twice. The first check is that the text still contains the "broken" prefix line. The second is that the shot's texts collection contains "again" as its own entry, which proves it was drawn on a separate line. The back-key check after the shot stays as it is.